Dialog button callbacks in JoinActivity compare the clicked button against bare integers such as 3 and 1. A reader cannot tell which physical button each number means without tracing the dialog code, and comments have to explain it. The same pattern repeats across other screens. The checks should read as named left, center and right buttons everywhere, so intent is clear and future edits don't silently pick the wrong button. Behaviour must stay exactly the same.

Right now JoinActivity has three dialog callbacks that check raw button numbers. The nationality list dialog and the carrier list dialog commit the selected index only when `button == 3`. The failure dialog for `DIALOG_TAG_AUTH_NUMBER_FAIL` moves to JoinIpinActivity when `button == 1`. The comments next to these checks ("Only button 3 commits the choice") are the only hint that 3 is the confirming button. The same literals show up in AgreementActivity, AgreementSettingActivity, CustomerCenterActivity, SelectJoinActvity, FaqFragment and InquiryMenuFragment, where 2 is also used. So this is one convention shared across the dialog package, not something local to this screen.

I'll reference the named constants in `DialogConstant` in the dialog package: `BUTTON_LEFT` for 1, `BUTTON_CENTER` for 2, `BUTTON_RIGHT` for 3. Those names match how the two-button factory dialogs lay out cancel and confirm. The alternative would be private constants in each activity, but that just copies the magic numbers into many places and lets them drift. Putting them next to DialogFactory keeps a single source of truth. I still need to confirm the constant values match what the dialogs actually pass to `onDialogButtonClick`. AgreementSettingActivity uses them as `case` labels, so they have to be compile-time `static final int`s.

Nothing else in the logic changes. The `(Integer) item` casts and the `mNationIndex`/`mCarrierIndex` assignments stay as they are, and so does the Intent extra. A test should check that clicking the right button in the nation and carrier dialogs updates the dropdown text and other buttons don't, and that the left button on the auth-failure dialog starts JoinIpinActivity with `key_verification_type`.